The handwriting key drawer no longer builds against the current button, keyboard-view and drawer base-class APIs. Its text-paint setup and text drawing must again compile and behave as before: text color from the button's current alpha, text size depending on full-screen mode.

HandwriteDrawer reads `button.currentAlpha` as a property in `setupTextPaint`. In `drawText` it reaches the view through `keyboard.isFullScreen` as a property. The other drawers in this group are moving to accessor calls: `getKeyboard()` on the base drawer, `isFullScreen()` on the view and `getCurrentAlpha()` on `ImeButton`. So these property-style references probably no longer resolve.

I am only switching to the accessor forms. Behaviour stays the same. The text size still uses `keyHeight` only when in full screen with a non-zero `keyHeight`, and falls back to `keyWidth` otherwise. The stroke setup and the vertical-centering math stay as they are. I am not adding a local cached copy of the keyboard, because the base class exposes `getKeyboard()` and the sibling drawers call it directly. The remaining accessors in this file, such as `keyHeight`, `isEnabled` and `drawRect`, still need a check against the current `ImeButton`. A test should confirm that full-screen and windowed modes give the same text size and color as before.